The colour dialog still carries a hex entry field that no screen ever shows: every caller leaves `hexVisible` off. Even so, the wheel view keeps the text-field wiring, a re-entrancy flag, a branch in `refresh`, a second constructor for XML inflation, and defensive guards that only that unused path or unused entry points need. This makes the wheel harder to read and change. I want the wheel and the dialog to support only what the app uses: the wheel plus its lightness and alpha sliders. Everything users see and do in the dialogs should stay as it is.

Today `ColorPickerView` holds an optional `colorEdit` and an `updatingColorEdit` flag. `updateColorEdit` writes the selection as `#%08X` into the field and raises the flag around `setText`, so the field's watcher does not echo the colour back. `setColor(color, fromEditText)` returns early when the field is the source and the flag is set. Otherwise it skips rewriting the field and calls `notifySelected`. `refresh` keeps `currentPoint` while the flag is up. The dialog creates that field only when `hexVisible` is true, passes the field to `setColorEdit`, and attaches a `ColorInputWatcher`. `hexVisible` defaults to false, and the callers keep it that way, so none of this code ever runs.

The flag and its branches exist only to stop the field and the wheel from feeding each other. Without the field they have no purpose, so I'll remove them: `colorEdit`, `updatingColorEdit`, `setColorEdit`, `updateColorEdit`, the calls to it from the lightness and alpha paths, and the boolean on `updateControls`, which now just pushes the selected colour into whichever sliders exist. `refresh` then always clears `currentPoint`. In the dialog, the `hexVisible` block goes away along with the `EditText`, `InputType` and `ColorInputWatcher` imports. I'll add a comment on the field saying `build()` makes no hex field.

One alternative is to leave the machinery in place because it is dormant. I don't want that: it is the most tangled part of the view, and it shapes how `refresh` and `setColor` behave. Another is to drop the `fromEditText` parameter from `setColor`. I'll keep the two-argument signature so existing callers, and possibly `ColorInputWatcher`, still compile, and document that the value is always false. That does change behaviour for anyone who passes true: `setColor` no longer calls `notifySelected` in that case. So I need to check every call site of `setColor`, and whether `ColorInputWatcher` is still used anywhere, before I rely on it always being false.

Smaller cleanups come along with this. The `AttributeSet` constructor goes, and the single-argument constructor calls `super(context)` directly. That is only correct if no layout inflates this view from XML, which I still need to confirm. `setLightnessSlider` and `setAlphaSlider` lose their null guards, because the dialog only passes sliders it has just created. A null argument would now throw, so other callers need a look. `setDensity` stops clamping to a minimum of 2 and stores the value as given. The renderer's rings depend on that value, so I need to verify that every caller passes at least 2 before the clamp can go.

The edge cases are mostly about behaviour that must not shift. The touch path still sets `currentPoint` and `initialColor`, updates the sliders, and fires every `ColorChangeListener`. Lightness and alpha changes still update the other slider, redraw, and call `notifySelected`. Only the hex write is gone from those paths. `setColor` with false behaves as before: it updates the sliders and does not notify.

A test should pin down the following. A dialog built with `hexVisible` set to true adds no text field, and lays out only the wheel plus the lightness and alpha sliders that are visible. Touching a dot updates both sliders and notifies each listener once. `setColor(c, false)` moves lightness, alpha and the marked dot without notifying. `refresh` clears the current point. Moving either slider still notifies the selection.